The home grid goes wrong in a few ways. An unknown service code from the server shifts every later tile, so tapping a tile can open the wrong screen. With more than 21 tiles, ad codes included, the grid stops being rebuilt. When the server reply is empty, the stored Zoom credentials are wiped. A reply with an empty error number, or one that fails to parse, leaves the progress dialog on screen. Tapping Question Bank when the app has no question bank session for it closes home anyway. Each tile should open its own service, and home should stay usable.

Today the grid rebuild allocates `bitmap` with a fixed 21 slots and indexes it by `num`. `num` goes up for every token in `v_SHOWSERVICE`, whether a branch matched it or not. The comment already admits that more than 21 tokens, ad codes included, throw ArrayIndexOutOfBoundsException, and the catch then quietly ends the rebuild. The unmatched-token case is worse. The matching branches add one entry each to `str` and `subTitle`. An unknown code adds nothing there, yet it still goes into `service` and still moves `num` forward. From that point on, `str[i]`, `bitmap[i]` and `service.get(i)` no longer line up, and every later tile gets the wrong image or service code.

I will size the array from the actual token count plus two, for the header and footer ad codes, rather than picking a larger constant. A larger constant only moves the failure point. For the alignment, I will advance `num` only when the current token really grew `str`. Otherwise I take the token back off `service` at index `num`. Because earlier unmatched tokens were already removed, that index is exactly the entry just added. Skipping unknown codes at the server or in the split would mean a second list of known codes that has to match the branches. Checking `str.size()` lets the branches stay the single source of truth. The comment about what `num` counts has to be updated to match.

The tap handler in the activity also looks up `arr_serviceArray.get(position)`, which assumes grid positions follow the split string. Once unknown codes drop out of the grid, that assumption no longer holds. The handler should read the code from the tapped tile itself, `arr_gridArray.get(position).getServices()`. In the same switch, the "Q" case calls `finish()` even when its condition fails and no web view opens. The user then lands nowhere, so `finish()` belongs inside that branch.

In `onPostExecute`, `v_ZOOMCREDENTIALS` is cleared before we even know a reply came. An empty response therefore saves an empty value over a good one. The clearing belongs in the reply branch. There a reply without the key should still blank it, as the current comment intends, while a missing reply leaves the stored value alone. Two paths also leave the dialog on screen, because they skip the save block and, per the current comments, never touch the dialog: the empty-ERRNUM path and the JSONException return. Each gets its own `progressDialog.dismiss()`. The ERRNUM check also tests for null after calling methods on the string, which is odd, but the behaviour I am fixing does not depend on it.

Tests should cover two cases. The first sends the full set of 22 known codes with an unknown one, say "W", inserted near the front. It should assert that the grid shows HH, then the known codes in order, then HF, with no gap. It should then tap a tile after the unknown code, such as Courses, and check that the course screen opens. The second sends only "A" and "B", activates "B", taps Question Bank, and asserts that home is still on top.